The view-model DI modules inject their factories as `Provider2<T>`, an unclear name imported from a `ui` package. That name does not say what the type is for. The factories should be referred to by a descriptive type that lives alongside the `ViewModel` qualifier in `com.selvetor.di.viewmodel`, so the modules read consistently.

In the VipSettings subcomponent module, `provideVipSettingsViewModel` and `provideVipProgressSettingsPageViewModel` each take a `Provider2<...>` and pass it straight to `ViewModelProvider(fragment, factory)`. The only thing they rely on is that it acts as a `ViewModelProvider.Factory`. The name `Provider2` tells a reader nothing, and its package is unrelated to the DI view-model package. I'm switching these parameters to `ViewModelFactory<T>` from `com.selvetor.di.viewmodel`. The lookup by class stays exactly as it is, so scoping and reuse behave the same.

This is a type rename across many modules, not a local alias, so every injection site needs updating together. That includes Java users like StreamerProfile and `@Binds` sites like the cash reward one, or Dagger will fail to find a binding. I still need to check that `ViewModelFactory` really extends `ViewModelProvider.Factory` and is bound generically for each `T`. The real test is a clean Dagger graph compile, plus a quick check that each fragment still gets its view model.